EzDialog can only be configured through its own fluent builder methods. Call sites written for the older two-button dialog, with a cancel button on the left, a submit button on the right and a close icon, call setter-style methods. Those calls do not compile against EzDialog. We want EzDialog to accept that setter-style vocabulary directly: message text, the text of each button, the right button's background and text color, and click handlers for the left button, the right button and the close icon. Existing screens can then switch to it without being rewritten.

EzDialog exposes fluent builders such as message(res) and rightClose, and its binding has btnCancel and btnSubmit. There is already a populateText helper for filling a TextView from a string resource. The old call sites think in terms of "left" and "right" buttons and use setX names. I don't want to rewrite every caller, so I'll add thin adapter methods that map onto what exists. Left maps to btnCancel and right to btnSubmit, and I'll state that in a KDoc line. setMessage delegates to message. setLeftText and setRightText go through populateText so they behave the same as the builder path. setOnCloseClickListener delegates to rightClose, so the close icon keeps whatever visibility and dismissal handling rightClose already has. Every method returns EzDialog, through apply or the builder it delegates to, so it still chains.

The callers name the right button's background setRightColor, but it passes a drawable, so I annotate it @DrawableRes and call setBackgroundResource. The text color one is a real color resource, @ColorRes. That needs ContextCompat.getColor with windowContext, plus the ColorRes and ContextCompat imports. The left and right click setters take plain () -> Unit lambdas and set them on the buttons directly. I should check whether the existing button wiring dismisses the dialog, because a direct setOnClickListener replaces any listener already on the button. A test should confirm that each setter hits the intended button, that the text and colors apply, and that calls chain and return the same instance.